When a second push arrives before the user has opened an earlier one, tapping the new notification opens the content of the old one: the wrong store or item appears, carrying the old id and csType. Each notification should open exactly what it announces. Right now users land on stale content and the newer message is effectively unreachable.

Both branches in the messaging service build the tap intent the same way. They put id and csType, and sometimes other fields, into the extras, then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by component, action, data and request code, not by extras. So while an earlier one-shot PendingIntent is still unused, getActivity hands back that existing token with its original extras. That explains the bug: the newer notification ends up holding the older payload.

I could give each notification a distinct request code, but that means choosing a key. Since the newer notification probably replaces the earlier one anyway, perhaps because sendDefaultNotification reuses an id (that still needs a look), I don't need both tokens to stay alive. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT overwrites the extras of the pending token and keeps the fire-once behaviour. I need it in both branches, and a comment should say why. A test should deliver two messages with different ids and csType values without opening the first, then check that the posted notification's content intent carries the second message's id and csType.